In the purchase mall home screen, tapping a banner at the top does not behave like banners elsewhere in the app: the tap is not recorded against the banner for the signed-in shop, and it does not take the user to the page the banner points to, such as the pin-square group-buying page. Banner taps should be counted and should open their target.

Today PurchaseHomeActivity fills the BGABanner at banner_head with the purchase_mall channel's banners, but a tap on one of them either does nothing or does not honor the banner's page_name. It probably also never reports the click, so nothing shows up in banner_clicks and click_times does not change. I want the mall's banner click to follow the same path other screens probably already use. It should report the tap with the banner_id and the current shop, then route on page_name, with pin_square_notice opening FightGroupHomeActivity. I'd rather reuse that shared routing than write a second switch inside the activity. Things still to check are page names the router doesn't know, an empty url, and an out_id of 0. None of these should crash.

The test seeds one banner with an empty image, since the image load must not block the click. It waits until the banner has items, then taps the last one, because banners appear in the order they were added. It asserts three things: the next intent goes to FightGroupHomeActivity, click_times reaches 1, and the banner_clicks row carries the shop's id.